In the article submission form binding, the text view under the upload-photo heading is called photoDescText. That name says what the string is today, not where the view sits, and it does not match the generic role-based names used in the other bindings. The field should have a positional name. Styling, colour and text must stay exactly as they are.

The binding clears the tag on photoDescText in its constructor. In the full-rebind block it gives that view the "journifyDescription7" style and the "cyratroGreyArticleGuidelines" colour, and sets its text to "cyratro_article_submission_form_upload_photo_desc". The view sits between headingText and footText, so subheadingText names its role in the layout rather than its current string. The other bindings are moving to similar names such as textTitle and textSubtitle.

I will only rename the field. The setTag call and the three TextStyler calls keep their arguments exactly, so the rendered output does not change. Retitling the string resource as well would be a separate change with wider effects, so I am leaving it. The field is probably declared in ArticleSubmissionBinding or created from a layout id. That declaration and every caller that uses photoDescText need the same rename, or the build breaks. I still need to search for other references in the project. A test should check that the subheading view still gets the same style, colour and string after invalidateAll.